On the name-and-gender screen, a name made only of spaces is accepted as filled in and is passed on as an empty string. A blank-looking name should be refused the same way an empty field is, with the usual "fill both fields" message.

The button's click handler in CollectNameAndGenderActivity compares edittext and edittext1 text to "" as typed, before any trimming. So "   " is treated as non-empty, the gender checks run, and the name goes on as an empty string once it is trimmed later. The fix is to trim each field before the emptiness test, so whitespace-only input triggers the existing "Please fill both fields..." toast. I'll keep the check order as it is: both fields first, then a gender for the first person (m1, f1, k1), then one for the second (m2, f2, k2). I'll also update the comment above the check to say that trimming now happens first.

The three-name screen, MeOrYou_EnterNames, has the same pre-trim check and needs the same change. Names with leading or trailing spaces but real characters inside should still pass. A test should show that whitespace-only input in either field produces the toast, and that "  Ann " is accepted.